In the "Create Server Simple" wizard, unticking the optional VNIC One section does not keep it unticked. After pressing Ok, the server's answer takes the new profile from the client tree, and the wizard's panels get reset. That reset turns the optional child back on, so an eth0 the user declined gets made again. The user then sees it in the profile's Network tab, with Save Changes lit up as though there were pending edits.

The wizard should create only the vNICs the user left ticked. Opening the new profile afterwards should then show no unexpected changes.

The optional child panel's init path always forces its toggle on: after attaching a Mo, it calls setSelected(true) on the button, with the comment "Default sets us to selected." In postInit, whenever the button is not selected, it applies meta.isSelected(). That is fine for first construction.

The wizard, though, re-runs init and postInit when its object leaves the client tree as the server answers. At that moment there is no Mo, so the forced select flips the user's unticked VNIC One back on. The meta default may do the same. Either way the panel probably re-adds eth0, and the profile later shows a pending change.

I would rather guard the two spots in the panel than patch the wizard. Any panel reset can hit the same problem, and the panel already tracks initialValue. The forced select should only happen when there is a Mo to show, so I make it conditional on mo != null. The meta default should be applied once, so I apply it only while initialValue is still null. A repeated postInit then keeps whatever state the user chose.

Edge cases: a first init with an existing Mo still selects. A first postInit with nothing selected still takes the meta default. Radio-button groups still get their button added before the initial state is set. I still need to check that nothing else relies on a reset re-selecting the panel, and that initialValue is really null before the first postInit.

The test drives the wizard end to end: untick VNIC One by clicking its title component, then press Ok. It reads the success dialog while the server's events arrive, waiting for the profile to show up in CdmeMit before pressing OK. It then asserts that ether-eth0 is absent and ether-eth1 exists. Last, it opens the profile's Network tab, waits for the eth1 row, and checks that there is exactly one row and that Save Changes is disabled.